The small helper classes that NewsFragment hands out as callbacks and actions all name their NewsFragment constructor field `listener`. The field is the owning fragment, not a listener, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

UpdateBadgeAction takes a NewsFragment and stores it as `listener`. It then styles `updateBadge` through safe calls: gravity, bold typeface, the pink accent colour and `GlobalVar.newUpdate` as the text. The colour lookup uses `requireContext()` on that same object. Nothing here listens for anything. The object is the fragment, so I am renaming the field to `fragment`. It is private, so no caller is affected. The existing comment says each step is skipped when `updateBadge` is null, and that the colour lookup needs an attached fragment. Both points still hold after the rename.

The rename only helps if it is consistent. PrepareDataCallback, HomeImageCallback, ChangeAccountAction and PaymentTypeCallback get the same rename. In PaymentTypeCallback I also replace the `is MenuActivity` if/else with a single `as? MenuActivity` safe cast; the behaviour is the same. No behaviour changes, so the compiler is the main check. A quick manual run of the news screen is the only runtime confirmation I need.